On the at-risk students screen, tapping the control for the first missing-grade symbol opens the current class's student list instead of letting me pick which symbol counts as missing. The first symbol should be selectable from a menu beside it, just as the second one is.

Today AtRiskStudentsClickListener ignores the tapped view and always calls showStudentList with currentClass and the "missing1" key. So the first missing symbol cannot be chosen from this control at all. Tapping it just shows the roster, which is not what the control is for. The second symbol's listener works differently. It calls showSymbolMenu on missingSymbolView2 with "missing2", and the percent control calls showNumberMenu anchored to its own view.

I'll make the first listener follow that pattern. It calls showSymbolMenu with the "missing1" key and anchors the menu on the view that was actually tapped. Using that view avoids reaching into a field, so the listener keeps working wherever it is attached. The class comment needs rewording to match. I still need to confirm that showSymbolMenu on AtRiskStudents accepts a View and a key and saves the choice under that key. A test should check that tapping opens the menu anchored on the tapped view and that a choice is stored under "missing1", not "missing2". It should also check that the student list no longer opens.